The setup navigation action for the base setup screen still rests on helpers and interfaces with opaque names: j4.g_2, i4.a_2, an entry point i(), a nav-controller lookup b4.s_2.y, and a return value a4.t_2.a. Nobody reading the class can tell what it extends, how it is called, or how it finds its navigation controller. This class and its sibling setup callbacks should use the standard Kotlin function types and the AndroidX navigation API directly, so the setup flow can be read and maintained. Navigation behavior must stay exactly as it is.

Today SetupNavigationAction extends j4.g_2, implements i4.a_2, and exposes its work through a method named i(). i() calls navigate() for every kind and returns a4.t_2.a. navigate() gets a controller through b4.s_2.y(fragment) and picks a route by kind. Kind 0 goes to the antenna screen. Kind 1 goes to the profile list, unless it first shows the AlertDialog and returns early. Any other kind goes to base position. From their use, these odd names are almost certainly the Kotlin lambda base class, the no-argument function type, the nav-controller lookup, and the unit value, but the names hide that.

I am making the class extend kotlin.jvm.internal.Lambda and implement Function0. I rename i() to invoke(), return Unit.INSTANCE, and call NavHostFragment.findNavController(fragment) for all three routes. I keep the action ids, the null arguments and the kind-1 dialog branch as they are. I am not folding the redundant switch in invoke() into a single navigate() call, because that would go beyond a one-for-one replacement.

Callers that call i() on this object, or hold it as i4.a_2, have to change, and I still need to check them across the project. The same replacement is going into the sibling callbacks: PositionUpdateHandler and BindingStatusUpdater become Function1 with invoke(Object), RecordFixCoroutine becomes Function2, and ActivityStoreProvider becomes Function0. In the two coroutine-launching callbacks, the launch goes through BuildersKt.launch on the main dispatcher. A test should check, for kind 0, kind 1 without the dialog, and some other kind, that invoke() sends a TestNavHostController to the expected destination and returns Unit.INSTANCE.